The square photo editor screen no longer builds against the rest of the project. The shared image-edit library, the background asset helper, the download callback and the background and ratio fragments have settled on different names. The screen still calls the old ones. The screen should compile again and behave as before. The badge on the gradient and texture buttons should hide once that pack is on disk. Tapping either button should open its tab, downloading the pack first if needed. The ratio list should show the current ratio, and the blur slider should drive the blur strength.

Today the activity is written against names its collaborators no longer offer. It imports CustomViewPager from the app's own view package, but the pager now lives in the image-edit library. It asks BackgroundAssets whether the gradient or texture pack is downloaded, calls prepare, and asks for the gradient and texture folders. The new adapters instead call getLightDir and getGraphicDir on that helper, so the helper's vocabulary is light and graphic, with init in place of prepare. The anonymous DownloadCallback implementations override onComplete and onFailed, and those need to become onSuccess and onFailure to match the interface. None of this is a behaviour change. The screen simply has to speak the current API again.

The fragment fields are the same kind of problem. The color, gradient, texture and ratio fragments each used a bare field called adapter, and the blur fragment had seekBar and blurProgress. I'm switching to the specific names: colorAdapter, gradientAdapter, textureAdapter, ratioAdapter with selectedRatio and currentRatio, and blurSeekBar with blurRadius. The activity reaches into these fields directly in three places: the click handler, the teardown that nulls out adapters and lists, and the layout listener's onBlurRadiusChanged. All three must move together, or one half keeps a dangling reference. I'll keep the structure of each block as it is: null checks first, then clearing context, items and listener on the gradient and texture adapters, then dropping the fragment reference. The new BgGradientAdapter and BgTextureAdapter expose public context, items and listener, so that teardown still lines up.

For the dialog width there is a call to a utilcode helper with an unclear single-letter name. I'll use SizeUtils.dp2px(330.0F) from the same package, which reads as what the width is meant to be, 330 dp converted to pixels and rounded.

I considered adding old-name shims in BackgroundAssets or the fragments instead of touching the activity. That would leave two names for one thing and keep the confusing generic adapter field. The activity is the only caller I'm changing here, so renaming at the call sites is cleaner. Other callers of the old names still need a look.

The edge cases stay where they were. A download tap returns early if the loading view is already started. The downloaded check runs after init, so a pack already on disk opens its tab without a network call. On failure the loading view stops and the tab does not open. The ratio matching still uses exact float equality, so an unmatched ratio keeps the earlier selection. The blur radius remains the progress times 0.24, cast to int, so 100 gives 24 and 50 gives 12. The gradient folder must be the same one BgGradientAdapter lists, and likewise for texture. Otherwise the download succeeds but the tab is empty.

The activity test should pin down the visible behaviour, driven through the local file server that OkGo's download address points at. With a pack already on disk, the badge should be gone at start. Without it, a tap should download the zip and open the tab, and the adapter should then list the unpacked images. A failed download should stop the spinner and leave the tab closed. Moving the blur slider should set the layout's radius to the scaled value. Opening the ratio tab should select the entry matching the layout's ratio. The save dialog should open at its fixed dp width.